DeviceTypeCache now sits in the guide.cache.devicetype package instead of guide.devicedata. This Kotlin camera settings file, like many others, still imports it from the old package. The imports need to point at the new package so the project compiles and all callers share one cache.

This Kotlin file, which works with camera preferences (CameraBasePreferenceFragment, CameraPreferenceUtil, QrCodeUtil), imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is being moved into com.evrerel.universalapp.smarthome.guide.cache.devicetype, the same package as a data-source helper there. That helper itself imported the class from yet another path, guide.device.data, so the old locations are inconsistent and the move settles on one. Once the old package no longer holds the class, this import breaks the build.

The fix is only the import line. No call sites change, because the class name and how it is used stay the same. I could add a typealias or a forwarding class in the old package, but that leaves two names for one thing. Updating every importer, Java and Kotlin, keeps a single canonical path. Many other adapters, presenters and activities need the same one-line change. The real test is that the project compiles and nothing imports guide.devicedata.DeviceTypeCache. DeviceDataSource probably stays in guide.devicedata, so imports of it must not be touched.